The service product section has two bugs. Picking a project shows its work types in the work-type field, but the item's stored work-type map keeps the old project's values, so what is saved does not match what is shown. Choosing another contract template adds a second entry instead of replacing the first, so stale templates pile up.

In the project picker callback, I set projectId and projectName from the chosen result. When its workTypeMap is non-empty I build the field text from that map's values. I never write the map into info.info, so the stored workTypeMap still holds the previous project's entries while the field shows the new ones. I'll copy it with toMutableMap() inside the same non-empty branch so the stored data and the text change together. When the project has no work types, both keep their earlier values, as before. I'll update the comment to say so.

The contract template handler creates mediaProtocolList on first use and always appends. I'll remove existing entries whose flag equals fileInfo.flag before adding the new one. That matches only this kind of attachment and leaves the others alone. A test should select two templates in a row and expect one entry holding the second path. It should also pick two projects and check the stored map matches the second.